The game list item binding no longer matches the reworked GameItem model, which now exposes values such as title, thumbnail image, home team logo, score and period name. The base binding probably also names its stored item differently now. The binding needs to fill its views from the current model again so the game card builds and keeps showing a game's name, images, score and status text.

Right now setItem stores the item in a field called gameItem, and executeBindings reads it back from there. When the dirty mask 0x3 is set and the item is non-null, it reads getCoinHome, getResultScore(context), getLogoUrl, getImageUrl, getName and getGameStatusText(context). The reworked GameItem probably no longer offers these getters. The other bindings have moved to m-prefixed fields such as mGame, mItem and mModel, so the stored field here is probably mGameItem in GameItemBinding7 now. I still need to confirm that in the base class.

I will keep the generated shape as it is: the same dirty-flag checks, the same locals, and the same later writes. I will only repoint the field and map each local to its nearest new getter. Name maps to getTitle, image to getThumbnailImageUrl, logo to getHomeTeamLogo, and status text to getPeriodName. The new getters take no Context, so I can drop the getRoot().getContext() calls. The model seems to have no separate coin value, so ItemCoinHome and item0ResultScore will both read getScore. That leaves two views showing the same value, and I want to check whether that is acceptable in the layout.

A null item still leaves every local null, and those nulls are still written to the views. A test should bind a populated GameItem and check the title, thumbnail, logo, score and period text. It should then bind null and check that the views are cleared.